The playlist song list and the other song-list adapters leak resources. Each row binding leaves a `MediaMetadataRetriever` open after reading cover art. Each time a row's "more" menu is built or a Favorites action runs, a database cursor is left open. On long lists and with repeated menu use these pile up until the system collects them. They should be released as soon as they are no longer needed.

In `onBindViewHolder` of `PlayListAdapter`, a retriever `mr` reads the embedded picture and then sets either the decoded bitmap or the `ic_disk` fallback. It is never released, so every bind holds native resources until garbage collection. Separately, the "more" click handler queries Favorites into `cursor` to decide whether to add "Add to Favorite". The menu-item handler queries it again to add or remove the song. Neither cursor is closed. I release `mr` right after the image branch, since nothing later in the bind uses it. `release()` declares `IOException` at the compile target, so I wrap it in a try/catch. There is no useful recovery, so the catch stays empty.

Each cursor is closed right after its loop. By then the Favorites-based title is already added, and "Share" is added after the close, so `more_popupMenu.show()` still works. Any path that returns from inside a loop would skip that close. FavoritesAdapter needs one there, so I should check this handler for early returns too. The same pattern repeats across the sibling adapters, and they change alongside this one. A test should bind many rows and open the menu repeatedly with StrictMode's leaked-closable detection enabled. It should report no leaked cursors or retrievers, and the favorite toggling should behave as before.